Filtering the port set list by an initiator group returns the wrong result. The igroup key is compared against the port set's own key, so it never finds the port sets bound to that group. It also never reports an igroup that does not exist. Listing by igroup should return the port sets bound to it. It should fail with EOBJECTNOTFOUND when the igroup is missing, the same way other filter types already behave.

In PortSetListInfoIterStartHandler's iter-start, each filter key is first checked against FILTER_TYPES. An IGROUP key then gets special treatment: it becomes a hasResourceKey predicate on the port set root itself. A port set's resource key is never an igroup key, so this filter probably matches nothing. Nothing checks whether the igroup exists, so a typo silently returns an empty list instead of an error. The else branch already does the right thing for other types. It looks up the object with findRequiredObjectByResourceKey and EOBJECTNOTFOUND, then presumably restricts through the association.

I'll make the IGROUP branch do the same. Resolve the igroup with findRequiredObjectByResourceKey(filterResourceKey, ErrorEnum.EOBJECTNOTFOUND). Then call domainObjectAssociationManager.addAssociationRestriction(cb, root, predicates, igroupObject, PortSet.class). I still need to confirm that the association manager actually models the igroup–portset binding. Tests should pin three cases: an igroup bound to a port set returns that set, an unbound igroup returns nothing, and an unknown igroup key raises EOBJECTNOTFOUND.